Upload progress is reported from the upload's own thread, and handing it to the progress bar calls `setVisibility` and `invalidate` off the main thread. That is not allowed for views and can break or crash the screen. The bar should hide at completion and redraw correctly whichever thread reports the progress.

Today `setProgress` clamps the value to the range 0 to 100. It then calls `setVisibility` (GONE once progress reaches 100, otherwise VISIBLE) and `invalidate()` directly on whatever thread calls it. The comment's premise is that uploads call this from a worker thread. `invalidate()` belongs on the UI thread, and so does changing visibility. Android's `postInvalidate()` is the thread-agnostic counterpart of `invalidate()`, so I use it unconditionally for the redraw.

Visibility has no such counterpart. I check whether `Looper.myLooper()` is the main looper. If it is, I set visibility immediately, so main-thread callers see the new state synchronously. If it is not, I `post` the change. Always posting would be simpler, but main-thread callers would then see a stale visibility until the queue runs. The lambda captures the computed visibility rather than re-reading `progress`. A test should call `setProgress(100)` from a background thread, idle the main looper, and then expect GONE without an exception. A main-thread call should take effect at once.